Calling closeAll() on the socket connection currently makes the reader thread treat the read that the close breaks as an unexpected interruption. A deliberate shutdown should end the worker quietly, and should not be reported or handled as a connection failure.

Right now closeAll() clears dataVector, closes the socket and streams, and sets GlobalUtil.loginSucc to -1, and only after that does it call stopTask(). Closing the socket while the run loop is blocked in a read makes that read fail straight away. At that moment the task has not yet been marked as stopped, so the loop probably takes the failure for an interruption or network drop and runs its error path. That is the wrong result for a shutdown we asked for.

My fix is to call stopTask() first in closeAll(), before anything is closed. Then the broken read happens on a task already marked as stopped. I am not adding a separate "closing" flag, because stopTask() already expresses the intent. loginSucc = -1 stays at the end, and I will update its comment. I still need to check how run() tells a stop apart from a failure. A test should close a connection while a read is blocked and assert that no interruption is handled.